The image-size helper and the callback types are imported from several different packages across the project, and the helper's URL size-suffix method goes by a different name in almost every caller. This file uses app.call.image and app.call.net with sizeSuffix. Everything should point at one shared package per type and call the suffix method by a single name, so callers stay consistent and the build holds together.

Right now this adapter imports ImageSizeHelper from app.call.image and ApiError and ResultCallback2 from app.call.net. It builds the avatar URL by appending ImageSizeHelper.sizeSuffix(100,100). Other callers reach the same helpers through com.app.core.base.common, app.common, or f.common.app.core.base. Those callers name the method getImageSuffix or sizeParam instead. That drift is the problem. I am consolidating on app.image.ImageSizeHelper and app.callback for ApiError and ResultCallback2, with getSizeSuffix as the one method name. The other option is to keep per-area aliases, which only keeps the divergence going.

Here the work is import retargeting plus a rename of the one call. The Glide load with its placeholder, the 100 by 100 arguments, and the remark-name-or-nickname fallback all stay as they are. I still need to check that every remaining caller of the old names and packages is migrated and that nothing else imports app.call.image or app.call.net. A compile of all touched modules is the real test. A small unit test could also pin that getSizeSuffix(100,100) yields the same suffix the old method produced.